The listener classes wired up in the home activity have names that don't say what they do. The one behind the "Call Permission required" dialog is called an exit confirmation, but it asks for phone permissions. The location dialog's listener is a generic "dialog positive" listener. Two others carry a bare "2" suffix, and the video callback is named as a full-screen ad listener. Anyone reading the permission flow or the ad setup is misled. Please give these classes names that match their role, without changing how the home screen, its dialogs or its ads behave.

The home activity hands several small helper classes to Android and ad callbacks. When the native ad has video content (vc.a() is true), it registers NoOpFullScreenAdListener. The native ad loader gets an ac wrapping NativeAdLoadedListener2. The app grid uses AppItemClickListener2, which builds a Yes/No dialog whose buttons are MarketOpenListener and DismissDialogListener. The permission rationale dialogs pass ExitConfirmListener for the call-permission message and HomeDialogPositiveListener for the location message. The code works, but the names are wrong or empty. ExitConfirmListener's own comment says it asks for phone permissions, and the "2" suffixes carry no meaning.

I'm going to rename rather than restructure. The two permission listeners look alike and could probably collapse into one class that takes the permission kind. That would change construction and dispatch, though, and I want a pure rename whose only risk is a missed reference. So ExitConfirmListener becomes PhonePermissionDialogListener, HomeDialogPositiveListener becomes LocationPermissionDialogListener, AppItemClickListener2 becomes HomeAppItemClickListener, and NativeAdLoadedListener2 becomes HomeNativeAdLoadedListener. For the video callback I'll add NoOpVideoListener, extending d.b.b.a.a.j.a_2 with an empty a(). I still need to check whether NoOpFullScreenAdListener is used anywhere else before deleting it. The new names must not clash with existing classes in app.caller.lookup; the old "2" suffix hints a clash was once avoided.

Other code follows the renames. MarketOpenListener keeps an owner of the item-click listener type, and DismissDialogListener takes one in its constructor, so both field and parameter types change. Inside the click listener, the MarketOpenListener(… .this, position) and DismissDialogListener(… .this) calls must use the new class name. Other modules may import the old names, so I'll search the project for every old identifier, including string mentions in comments.

Nothing should behave differently, so the main check is that the project compiles with no leftover references. After that, a quick manual pass. Tapping a grid item should still show a fresh Yes/No dialog that opens the store for the tapped position. Denying call or location permission should still show the matching rationale dialog, whose positive button asks again. A video-bearing native ad should still attach a callback that does nothing.